Invoice action codes and send-as codes appear as bare numbers (for example 8, 9, 11, 12, 13) across the model, the sync code and the action views. Readers can't tell what a number means, and a mistyped code fails silently. Every use should refer to one named definition.

In InvoiceAction, the three send-as checks loop over getSendAs() and return true when an entry equals 11, 12 or 13. These codes mean mail, post and post-and-mail. The same codes are written into sendAs by the sync response mapping, which maps "email", "post" and "postAndEmail". The action codes 0 through 10 are repeated in the same way in ActionsLayout, CircleActionView, the quotation service and the detail fragment. Nothing ties the readers of these values to their writers, so a typo in one place would compile fine and quietly break a check.

I'm putting named constants on Invoice and having every site refer to them. A Kotlin enum would force the Parcelable and storage code to convert the values, and the values are plain Ints in sendAs. Constants keep those Ints unchanged while naming them once. The loop logic and null handling in InvoiceAction stay as they are. A test should confirm that each constant still equals its old number: mail 11, post 12, post-and-mail 13, accepted 8, rejected 9. It should also confirm that each send-as check still returns true only for its matching code.